The Valnorex screen's view model still reads the session's home data through the accessor getAcceuilModel. Other view models now use getHomeModel. The Valnorex screen should read the session the same way, so the accessor is named consistently across the app and is no harder to maintain. The screen's behaviour must not change.

ValnorexViewModel reads the home model from SessionManager in three places. The constructor captures it into the acceuilModel field, which getValnorexUrl then uses. buildScreenState fetches it again on every call, so the variant follows the current contract. isValnorexEnabled fetches it with a null check on the manager. All three go through getAcceuilModel, while the session accessor is now getHomeModel, which the new DeclaViewModel already uses. The fix is to switch each call site to getHomeModel. I keep the AcceuilModel type, the captured-field behaviour and the fresh reads exactly as they are, so behaviour is unchanged. I don't refactor the captured field into a fresh read, even though the comments point out the difference, because that would change what getValnorexUrl returns.

Other callers of getAcceuilModel elsewhere in the project probably need the same rename and still need checking. A test should pin down three things. isValnorexEnabled returns false when the model is null or Valnorex is disabled. buildScreenState picks the France variant from the current session model.